The search fragment stores its "scanning in progress" label in a field whose name is misspelled as "Scaning". The misspelling also appears in the comment that explains how the progress text is assembled. It is a small thing, but it makes the field harder to find by search and looks careless next to the correctly spelled string resource. I want the field and its mentions spelled correctly, with no change to what the user sees during a scan.

Right now SearchFragment keeps a private String field, mScaningInProgressStr. In onCreateView it is set to getString(R.string.scanning_in_progress) plus a trailing space. The broadcast receiver then uses it when it builds the progress text: the size, then mItemsStr (which starts with a space), a newline, this field, and the file name. The comment above that builder names the field twice, so fixing only the declaration would leave the comment out of step. I'm renaming the field to mScanningInProgressStr to match the resource name scanning_in_progress. That means updating the declaration, the assignment in onCreateView, the use in the StringBuilder chain, and both mentions in the comment.

The field is private, so the rename probably can't reach outside this class, though a quick project-wide search for the old spelling is cheap and worth doing. I'm leaving the logic alone on purpose. The surrounding spacing, the ordering in the builder, and the extras read from the intent stay exactly as they are. The visible result has to be identical: for size 12 and name b.pdf, the text is still "12", the items label, a line break, the scanning label, and then "b.pdf". Any check here only needs to confirm that this string comes out the same as before. Nothing else needs a new test.